Three camera issues need fixing. Switching the camera type loads saved parameters under the wrong key, so settings don't follow the device. A failed video-resolution request leaves its HTTP response unclosed. Turning off auto gain doesn't re-enable the left gain slider.

In updateCameraType I reload saveData via CHCameraParam.readFromSharePreference keyed on cameraType.qrCode. Other places probably persist and read these parameters keyed on the search code, so reading by qrCode pulls the wrong or an empty record after a type switch. I'll key it on cameraType.searchCode.toInt() instead. That conversion assumes searchCode is always numeric, and the save side still needs a look to confirm it uses the same key. A test should switch types and check that the matching stored parameters come back.

In the video-resolution callback, the failure branch only logs response.toString() and leaves the body open. OkHttp leaks the connection unless the response is closed, so I'll close it there. In the gain toggle, only the auto branch sets getGainLeftSetting()?.mIsSeekbarEnable = !auto. The manual branch never does, so the slider stays disabled. I'll set it in the manual branch as well, before the background request is queued, so the UI updates right away.